The org-info accessor on the database helper and the billing test-list URL constant are being renamed across the app, and the test list screen still uses the old names, so it needs updating to build. The screen must behave exactly as before: the same lab is picked on open and on refresh, and tests are fetched from the same endpoint and shown.

The test list screen resolves labId in two places with one rule. If dbHelper.hasMultipleLabs() is true, it uses the multicenter lab id for the token. Otherwise it uses the labId from the single org row. This happens once in onCreate before loadTests, and again in the refresh task's pre-execute step on the UI thread. Every fetched row is stamped with that id, and loadTests queries by it, so the two sites have to stay identical. Otherwise a refresh would store rows that the list never selects. The refresh posts the token to the billing test list URL held in AppUtils. The org accessor is now getOrgInfo() and the URL constant is BILLING_TEST_LIST_URL, and the old names no longer resolve here.

I change only the names at the call sites. I don't add pass-through aliases, even though other files keep old names alive for their listeners. Nothing outside this screen calls these spots, so an alias would only be clutter. Both labId sites change together so the rule stays the same. The other helpers that read the org row, in registration and billing, already call getOrgInfo(); I still need to check any remaining getOrgTable callers. A test should pin down two things. In the single-lab case, labId equals the org info labId, and rows fetched on refresh appear in the list. The request should still go to the same URL with the token.